The bottom back/forward navigation buttons in the web view are exposed by their binding only as plain View. Any code that wants button behaviour, such as swapping the icon or toggling enabled state, has to cast them first, and a wrong cast only fails at runtime. Both buttons should be typed as the AppCompatImageButton they actually are, so callers get that API directly.

Right now WebViewBottomNavButtonsBinding declares webViewNavBack and webViewNavForward as android.view.View. The private constructor takes them as View, and bind() looks each one up through ViewBindings.findChildViewById into View locals. Callers such as WebViewPage therefore see only View, although the elements are image buttons. I want the fields, the constructor parameters and the two locals in bind() to use androidx.appcompat.widget.AppCompatImageButton. That is better than leaving View and casting at each call site, because the type then appears in one place. findChildViewById is generic, so the narrower local type is all the lookup needs.

The null checks and the break out of missingId stay exactly as they are, so a missing id behaves as before. The new edge case is a view with the right id but the wrong class. That would now throw a ClassCastException during bind instead of later. So I need to confirm that the layout inflates these two ids as AppCompatImageButton, or as a subclass of it. Code that uses the binding, probably WebViewPage among others, should still compile and can drop any casts it has. A test should inflate the layout, call bind, and assert that both fields are non-null AppCompatImageButton instances.